The selector screen reads its preferences using the bare mode value 0 and boxes the staging flag into a Boolean object for no reason. This makes the intent harder to read. The code should state the private mode by name and use a plain boolean, with unchanged behaviour.

In the fragment's setup, the "appSharedPreferences" store is opened through getSharedPreferences with a literal 0. The activity's own preferences are read through getPreferences(0). The "StagingEnvironment_Enabled" value comes back as a primitive, gets wrapped with Boolean.valueOf into a Boolean, and is then unboxed again by the if that picks the staging station URL. None of this is a bug. The 0 is the private mode, and the wrapper can never be null here. Still, a reader has to know what 0 means, and the boxing suggests a null case that cannot happen.

I will pass Context.MODE_PRIVATE in both calls and keep the flag as a primitive boolean. Because MODE_PRIVATE is the named form of 0, both preference stores and the staging branch behave exactly as before. Context is already used in this method for LAYOUT_INFLATER_SERVICE, so no new import should be needed. No other code has to change, and there is no new behaviour to test beyond confirming that the staging toggle still selects the staging URL.